The theme colour constants are used across the UI under lowerCamelCase names such as chorusFitControlSurface, chorusFitOutline, chorusFitThumb, chorusFitTrack and chorusFitDialogSurface. Kotlin convention, and the way Compose code usually names top-level colour values, is PascalCase. The rest of the UI, including the newer player bar and track card code, refers to them as ChorusFitTrack, ChorusFitMuted and so on. The trim dialog should use the same names so it builds against the theme and reads like the rest of the code. It should look and behave exactly as it does now.

The trim dialog reads five colours from the theme package. chorusFitControlSurface and chorusFitOutline set the background and the 1 dp border of the rounded trim area. chorusFitTrack colours the inactive bar. chorusFitDialogSurface is the AlertDialog's containerColor. chorusFitThumb fills the circular Surface in TrimSliderThumb. The newly written composables import ChorusFitTrack, ChorusFitMuted, ChorusFitDanger and similar PascalCase names from com.norravia.chorusfit.ui.theme. That suggests the theme file is switching its colour vals to PascalCase, and once it does, the old lowercase imports here will no longer resolve.

The fix is a straight rename at every import and use site in this file. It touches no values, shapes or modifiers. I could keep lowercase aliases in the theme file to avoid editing callers, but that would leave two names for every colour and keep the inconsistency the rename exists to remove. Import aliases in this file would have the same problem. So the usages themselves should change.

Each renamed identifier has to match exactly what the theme file declares, so that file still needs a check for precise spelling. I also need to search the rest of the project for lingering lowercase references, since any caller I miss will fail to compile. There is no behaviour change, so no new logic needs testing. A successful compile is the main guard. An existing screenshot or UI test of the trim dialog, if there is one, should still show the same surface, border, track, thumb and dialog colours.